The head-unit start test has the car connect with a German locale and also asserts that the app's SDL language becomes German. That language check does not belong in a test about the car screen saying no dashcam is paired. The test should stick to that one behaviour, so a language change cannot break it.

Right now `aConnectingHeadUnitStartsTheCarScreenWhichSaysNoDashcamIsPaired` boots the host and sets up `SplashActivity`. It then calls `SdlBroadcastReceiver.headUnitConnected` with "DE-DE" and checks two things: that `SdlManager.current()` exists, and that `Language.getInstance().sdlLanguage()` returns "de". The second check is about locale mapping, not about starting the car screen. Any change to how languages are resolved would make this test fail even when the no-dashcam screen works fine. The German locale is also probably a concern of its own that deserves its own test.

I'll have the head unit connect with "EN-US", drop the `Language` assertion, and drop its import. The non-null check on `SdlManager` stays, and so does the rest of the flow: setting HMI_FULL and running 5000 ms. What the test should pin down is only that connecting starts the SDL service and the car screen reports no paired dashcam. If language mapping still needs coverage, it probably belongs in a dedicated test, and I should check whether one already exists.